The call-screen layout picker only half works. On the first-run setup page, the call-screen preview cannot be tapped, so a new user has no way to reach the layout choices from there. When a layout is picked on the layout page, it is stored and shown in the previews, but the real in-call screen ignores it. The caller's name still sits at the start even after a centred layout such as the iPhone-style one is chosen. A tap on the setup preview should open the layouts, and the chosen layout should show up in both previews and on the next call's card.

Today the layout page stores the pick through the preference's call layout and redraws its own preview. The customise page's preview reads the same key, so the previews agree with each other. The preview container on the customise call-screen fragment has no click listener, though. From the setup flow, which is what a first-time user goes through, there is no route to the layout page. The in-call card fragment never reads the call layout at all. Its root keeps whatever gravity its layout file gives it, which is why a chosen centred layout changes nothing on an actual call.

The choice of which keys count as centred currently lives inside the preview inflater as a `when` over four names. The card needs that same decision. I don't want a second copy of the list in the call fragment, because the two would drift apart the first time a layout is added. So I'll pull the check out into a small top-level function next to the preview inflater and have the inflater use it. The call fragment then asks the same question of the stored layout and sets its root `LinearLayout` gravity to centre-horizontal or start. Setting gravity on the existing root is lighter than inflating a second card variant the way the previews do. It also keeps the presenter wiring and click dispatchers untouched. The cast to `LinearLayout` assumes the card's root is one, and I should confirm that in its layout file.

For the setup preview, the call fragment already routes clicks through the app's dispatcher classes. I'll attach a `MenuClickDispatcher` of kind 3 to the preview container. I still need to check that kind 3 actually starts the layout activity from this fragment's host. The previews need to pick up the new choice when the user comes back. The test drives a pause and resume on the setup activity for this, so the fragment's resume path should probably re-read the layout. I need to check that it does.

One edge case is an unset or unknown layout key. Anything not in the set falls to start, matching the previous `else` branch of the inflater. Another is the card being created before the preference is written. It reads the value in `onViewCreated`, so a later change only applies to the next call, which is what's wanted.

The existing test goes straight to the layout activity and then checks the customise page. I'll rewrite it to follow the real path. It launches the first-launch activity, taps start, and accepts the permission dialog. It then builds the setup activity from the intent that was started, checks the preview begins uncentred, and taps it. Next it builds the layout activity from the next started intent and picks the second list entry. That entry is the centred `LAYOUT_IPHONE`.

The test then checks three things. First, the stored preference and the layout page preview. Second, after the setup activity is paused and resumed, that the setup preview is centred. Third, after binding a call service through the test telecom helper and adding a call, that the started screen's card container is centred. Tearing down the call manager before and after keeps singleton state from leaking between tests. The `centred` helper widens from `FrameLayout` to `ViewGroup` so it fits all three containers.